The reader can show a rest reminder after a stretch of reading, but nothing in the reading settings (reached from the font panel's 设置 button) lets the user choose that interval or turn it off. Users want to pick the interval there, and their choice should persist.

The read config already has an mRestMindTime field, but its doc comment calls it a duration in milliseconds, with 0 meaning never. The config has setters such as changeTTSVoiceNameOnlineTo that update the field and persist it, but it has no setter for this value. So a settings screen could read the interval but not write it back. I am adding changeRestMindTimeTo, which updates the field and stores it under KEY_REST_MIND_TIME. I am also correcting the comment to say minutes. The settings list takes its values from an array of minute counts, so minutes are the natural unit. I still need to check that the reminder timer reads the value as minutes. For persistence I use SPHelper.setLong directly instead of the putString pattern the other setters use, because this value is a long.

In the reader settings fragment, a non-persistent ListPreference titled 休息提醒 is set to the current value. Its change listener parses the chosen entry and calls the new setter. The 0 entry must still mean no reminder. The test should open the settings from the reader, pick the entry at index 1, and return to the reader. After 30 minutes plus one second of idling, it should check that Activity_RestMinder has been started.